On the S016 master class block (type 2), tapping Explore after picking a class should load that class's programmes, but it does not work today. The content tagged with the class key comes back as the whole master class block rather than the picked class, so no programmes appear. Explore should show the picked class's programmes. With nothing picked, nothing should load.

Today the tag lookup in DynamicContentRepositoryImpl calls dynamicContent with the key as "tag" and returns the first control as Resource.Success. If there is none, it returns an ApiError saying "Nothing is tagged" plus the key. For a master class key, the backend answers with an S016MasterClassBlockType2 as that first control. So the Explore button gets the whole block, not the class it picked, and probably cannot find any programmes in it. I keep the generic behaviour and add one narrow case. When the first control is an S016MasterClassBlockType2, I look through its items for the one whose key equals the requested key and return that item. If no item matches, or the control is any other type, I fall back to returning the first control as before. An empty list still fails with the same error. The alternative is to unwrap the block at the Explore button's call site. I prefer doing it in the repository because the matching-by-key rule belongs with the lookup.

The test should open a type 2 block and press Explore before picking anything, expecting nothing to load. It should then pick the "Weaving" class and press Explore again, expecting that class's two programmes and the label "2 programmes". The Explore side probably also needs to send the picked key, so I will check it. A test page for this case also needs fixture data.